On the full-screen licence photo screen, the photo cannot be handled by touch. The listener attached to the image view declares its touch handler without any body, so dragging and pinching do nothing. Users who open a driver or driving licence photo to check its details need to pan it with one finger and pinch-zoom it with two. Each gesture should carry on smoothly from wherever the previous one left the image.

The anonymous touch listener DisplayPhotoActivity$1 declares onTouch as native with no body, so touches on the photo change nothing. The activity already has what a matrix-based pan/zoom needs: matrix, savedMatrix, the start and mid points, oldDist, and the NONE/DRAG/ZOOM mode constants. Its midPoint helper is being filled in alongside this, and it is probably reached through access$200, with the distance helper probably behind access$100 and the image view behind access$000. I'll follow the usual state machine. ACTION_DOWN saves the current matrix and the touch point and enters DRAG. ACTION_POINTER_DOWN measures the finger spacing and enters ZOOM only when it exceeds 10f, so that two fingers nearly on top of each other don't produce wild scale ratios. ACTION_MOVE resets from savedMatrix, then translates by the offset from start or scales about mid by the ratio to oldDist. UP and POINTER_UP return to NONE.

I mask the action with ACTION_MASK so that second-pointer events are recognised. During ZOOM I skip moves where the spacing drops to 10f or below, while the 10f check on entering ZOOM guards the division by oldDist. Every event ends by pushing matrix onto the image view and returning true, so the view keeps receiving the rest of the gesture. A test should open DisplayPhotoActivity and send a drag and then a pinch. It should check that the image matrix changes to a translation and then to a scale, and that a second pinch starts from the previous result.